Local variable names in the item click handlers are vague, using words like obj, str and th. This makes the handlers harder to read and compare. The friend click listener should name the clicked row for what it is, matching the sibling listeners. Behaviour must stay exactly the same.

In FriendItemClickListener.onItemClick, the row returned by parent.getItemAtPosition(position) lands in a local called obj. The handler then checks it with instanceof FriendsInfo.ApiListBean and casts it to bean. Rows of any other type are ignored. The name obj says nothing about where the value came from. The other click listeners are being moved to the same convention, so the value becomes item in ChatSearchGroupClickListener and ConversationItemClickListener as well. The country-picker handlers already use item, so item is the natural choice.

This is a pure rename inside one method. The instanceof check, the cast and the rename-versus-real-name title logic all stay as they are. There is no new edge case. I only need to make sure every use of obj in the method is replaced, so nothing still refers to the old name. A test would only need to confirm that clicking a friend row still opens the chat with the same title, and that clicking a non-bean row still does nothing.